Call details, call info, contacts, group info and profile screens each build a user's chat address by adding a hardcoded domain to a phone number, and they don't agree on the domain. As a result, a user blocked from the call details screen may not appear blocked elsewhere. Chats opened from different screens may also point at different addresses, and the user's own entry may not be filtered out of lists. Every screen should build chat addresses with the one domain the messenger server actually uses, so blocking, chat opening and notifications refer to the same person everywhere.

Right now the call details activity appends "@xmpp.server.example" to recentItemNumber wherever it needs a JID. It does this in the block and unblock menu actions, both for the list handed to ContactBlockerTask and for NeeoUtils.addToNearbyBlockedList. It does the same when it starts NeeoChatBoardActivity with the "JID" extra, and in the two places that check whether the blocked-user list contains the number. It also appends it in registerXMPPService, both for the service Uri and for the XMPPChatServiceAdapter and its clearNotifications call. Other screens use different literals: "@xmpp.example" in the call info activity, contacts fragment and group message info, "@xmpp.dev.example" in the profile view model, and "@chat.server.example" in the call info view model.

That spread is the cause of the trouble. A JID is just a string here, and the blocked list, the chat board and the service all compare strings. The same number gets a different address depending on which screen produced it. So a block made here can be missed by a contains check elsewhere, and the reverse holds as well. Only one of these domains can match what the server expects, so some screens are probably also talking to the wrong address outright. The fix is to make every JID in the app end with "@chat.messenger.example".

An obvious alternative is to pull the domain into one shared constant and reference it everywhere, since the repeated concatenation begs for it. That is probably the better long-term shape. For now, though, I am replacing the literal in place in each spot, in this file and in the call info activity and view model, the contacts fragment, the group message info screen and the profile view model. Each edit stays mechanical and easy to check against the others. Whether a helper or constant already exists elsewhere still needs a look. A later cleanup can fold these into a single definition. The comment in the call info view model that spells out the empty-number JID also has to name the new domain so it stays truthful.

A few edge cases matter. registerXMPPService builds its Uri from the number, the domain and then the digit 1 or 0 taken from isNearByMe. The digit must stay glued after the new domain, exactly as before, because whatever parses that Uri probably splits on it. An empty stored number still yields a bare "@chat.messenger.example", as before, just with a new suffix. Entries already stored in the nearby blocked list or the block list with an old domain will no longer match the new string, so persisted data probably needs a look or a migration. Otherwise previously blocked users could silently show as unblocked. This screen also updates the local nearby list before the server answers, and that ordering stays as it is.

Beyond the files I am touching, I still need to search the rest of the project for any remaining "@xmpp", "@chat.server" or other domain literals. That includes places that parse a JID back into a number by stripping a suffix, since a missed one would reintroduce the mismatch.

A test should pin down that, for a given number, every JID this activity produces ends with "@chat.messenger.example". That covers the block and unblock lists, the chat board extra, the blocked-list checks and the adapter. The string added by a block must be the same one the is-blocked check looks for. The service data Uri should end with the domain followed by 0 or 1 according to isNearByMe. Ideally a cross-screen test shows that a block made from call details is recognised by the call info screen.